The view-binding classes look up child views through our own ViewFinder helper. It is imported from different packages (views, viewutils) and called under different method names (find, findChildViewById, findChildView) depending on the class. The binding classes should use the standard child-view lookup that ships with the view-binding library, so that every binding resolves views the same way and we stop maintaining a parallel helper. Nothing about how bindings behave should change. Required views still stop the bind and report their id, optional views can still be null, and nested include bindings are still built from their include's root.

ActivityMainBinding.bind currently resolves every child through ViewFinder.find, imported from views. It works inside a labelled missingId block. For required views such as nav_header, content_main, item_overlace and overlay_fragment_container, it first assigns id and then breaks out when the lookup returns null. Optional views such as barra, drawer, fab and txt_divider are looked up without touching id, so their absence cannot become the reported id. The other binding classes do the same job through differently named ViewFinder methods, and one imports it from viewutils instead. That inconsistency is the need: three spellings of one operation, backed by a helper we own.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. That helper is what generated view bindings rely on. Its signature is the same shape as ours: a root view and an id in, a nullable view out. The casts and null checks can stay exactly as they are. One alternative is to keep ViewFinder and just unify its method names. That would still leave a second implementation to keep in step with the library, so I prefer the library call. I still need to confirm that the project already depends on the viewbinding artifact.

The edge cases come from the control flow, which I am not changing. Optional lookups must still pass R.id directly and not write id, so a missing toolbar or fab never masks a later required id. Nested bindings, WebViewBinding.bind on navHeader and ContentRelativeBinding.bind on contentMain, still receive the include root and do their own required checks. The cast of rootView to ConstraintLayout at the end still happens only after every lookup succeeds. I should check that the library lookup searches descendants the way ViewFinder.find did, and does not only check direct children. Otherwise views inside includes would stop resolving.

Every other binding that imports either ViewFinder package needs the same switch, including MainScreenBinding3, DrawerListScreenBinding and DrawerBinding. Once nothing references ViewFinder, it can probably go. Tests should inflate activity_main with all views present and assert that each field is populated. They should also drop each optional view and expect a null field, and drop each required view and expect the failure to name that view's id.